Many form-plugin test classes repeat the same block to load the test registry. Each one opens "registry.json" from the classpath as UTF-8 and passes it to Start.loadRegistry. The copies drift in formatting and are tedious to change. Every test should load the registry through one shared fixture entry point.

Each test class's @BeforeAll registry() method opens Start's class loader resource "registry.json" in a try-with-resources InputStreamReader with StandardCharsets.UTF_8 and hands it to Start.loadRegistry. IntelligentSchedulePlanTest does the same inside run(). The copies are identical apart from line wrapping. That is the whole reason for the change: the duplication, and the fact that a change to the resource name or the loading would have to touch every test. These classes already import kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry() there is the natural home. A JUnit extension or a base class would be heavier and would change the class structure.

Fixtures.loadRegistry() needs to keep the current behaviour: the same resource, UTF-8, and a closed reader. A missing resource should probably fail clearly instead of surfacing later as an NPE. In each test I drop the now-unused imports for InputStreamReader, Reader, StandardCharsets and Start. IntelligentSchedulePlanTest still uses Start and StandardCharsets, so its imports stay. The existing tests passing unchanged is the check.